The Facebook login wrapper, and the screens that use it, refer to the Facebook SDK through short names whose meaning is unclear: a type `n_2` for the callback manager, `o_2` for the login callback, `b0_2.F()` for the "is the SDK ready" check, and a method `m` for starting a login. Nobody reading or changing the login flow can tell what these calls do. The wrapper should use the SDK's readable public names throughout, such as `CallbackManager` and `FacebookCallback`, while keeping exactly the same behaviour. That behaviour includes doing nothing and returning null when the SDK is off.

Today every entry point in `FacebookLoginHelper` starts with a `b0_2.F()` check and bails out when it is false. `login` then calls `logOut()` on the `LoginManager` and afterwards `fb.m(fragment, callbackManager, permissions)`. `getCallbackManager` returns null when the check fails and otherwise builds a manager through `n_2.a_2.a()`. `onActivityResult` ignores a null manager and forwards the request code, result code and intent through `callbackManager.a(...)`. `registerCallback` only registers when it gets a non-null manager, and returns whatever it got, which may be null. The logic itself is fine. The problem is that none of these names tell a reader that the check is "is the SDK initialized", that `m` is the read-permission login, or that `a` is the activity-result hook. I infer the last two from the arguments they take.

I want to map each name onto the SDK's public API. That means `FacebookSdk.isInitialized()`, `CallbackManager` with `CallbackManager.Factory.create()` and `onActivityResult`, `FacebookCallback<LoginResult>`, and `logInWithReadPermissions`. Java has no type aliases. A thin local interface to hide the odd names would just add another layer that readers must decode. It is better to use the real names directly. Every guard, every null return, and the ordering of `logOut` before the new login must stay exactly as they are.

The helper's signatures change type, so every caller has to move too. `RegisterFragment` and `LoginFragment` hold the manager in fields typed `n3.n_2`, and `LoginFragment` implements `n3.o_2`. `LoginFragment` overrides `B` and `a`, which become `onError` and `onCancel`. The graph request calls and `result.a().r()` need their readable equivalents. Tests should pin down four things when the SDK is not initialized: `login` is a no-op, `getCallbackManager` returns null, `registerCallback` returns null without registering, and `onActivityResult` accepts a null manager. When the SDK is initialized, a test should check that `login` logs out before starting the new login.